On the quote-remind screen, a quote-detail request that fails in transport or parsing (network error, unreadable body) is not turned into the -1000 error the screen expects. Observers of the quote detail can therefore wait on a state that never arrives. The view model also reads success bodies in two different ways that probably no longer match the shared response classes. Every failed detail request should end as error -1000, the same as a missing quote. Successful quote and remind-list responses should keep working as they do now.

In `QuoteRemindViewModel`, the quote-detail callback switches on the result. On `SuccessResponse` it reads the quote through `result.getOrNull()?.data?.quotes`, copies `minPrice` onto the bean and posts it, or sets `ErrorResponse(-1000, "")` when the quote is null. It also has a branch for `LoadingResponse` that reports -1000. The remind-list callback reads `result.body.data` instead. The request layer now reports transport and parse failures through a dedicated type that wraps the throwable, with code -1 and the throwable's message. That type is kept separate from the server-side `ErrorResponse`. The loading branch never matches such a failure, so it falls through without touching `quoteDetail`.

I will replace the loading case with a case for the new failure type and keep the outcome at `ErrorResponse(-1000, "")`. Observers still only see success or -1000. I could map failures to -1000 inside the API layer instead. I'm not doing that, because that layer deliberately keeps them apart, so the mapping belongs in the view model. I'll also read both success bodies through `result.data`, which is probably the field `SuccessResponse` exposes now. The listener interface is renamed to `onResult` alongside this, and this file already overrides `onResult`.

One thread concern: this branch uses `setValue`, which must run on the main thread. The success path uses `postValue`. Whether the error callback arrives on the main thread still needs a look. Any other `LoadingResponse` references in the file should be checked too. A test should pin three things. A throwable-backed failure yields `ErrorResponse(-1000, "")` on `quoteDetail`. A success carries `minPrice` onto the posted bean. A null or empty remind list posts `EmptyResponse`.